The POST path in RequestManager builds a StringEntity from the parameter list's string form, then never uses it before setting a form-encoded entity. The dead object and its now-unneeded import add noise and confuse readers. Clean them out without changing request behaviour.

When params is non-empty, the POST branch currently creates a StringEntity from params.toString() with "UTF-8" and stores it in a local, se. It then sets the request entity to a UrlEncodedFormEntity built from the same params. Nothing ever reads se, so it is a wasted allocation. It also misleads, because it suggests the body might be the toString of a list, which would not be a valid form encoding. After I delete that line, StringEntity is unused anywhere in this file, so its import goes too. I considered switching the request to the StringEntity instead, but the comment says parameters go as a UTF-8 form-encoded body, and UrlEncodedFormEntity is the right choice for that.

Behaviour does not change. An empty params still sends no body, and a non-empty one still gets the form entity. A test should check that a POST with parameters carries a form-encoded UTF-8 body and that an empty POST has no entity. In OrderEvaluateAction there is a similar redundancy: a repeated loginConfig assignment that can also go.